The click handler that the view bindings call is named Client(View). That name says nothing about what it does and reads like a class or a networking type. The handler on the activities (Direct_supply, the commodity detail screens, the order list) should be named onViewClicked(View). The bindings and their error messages need to refer to the same method, so a missing view or a mismatch is reported clearly.

In Direct_supply_ViewBinding, the constructor looks up commodity_detail_back and commodity_detail_share with findRequiredView, passing a description "method 'Client'". It attaches a DebouncingOnClickListener whose doClick calls target.Client(p0). The class comment also names Client(View). The binding only compiles while Direct_supply declares a method with that exact name, so renaming the target method alone would break the build here. The description string matters too, because it is what findRequiredView reports when a view is missing.

I'll rename every reference to onViewClicked: both doClick bodies, both description strings, and the Javadoc. The field bindings and the stored view2131231106 and view2131231117 references stay untouched. The same edit has to land in CommodityDetails_ViewBinding, BannerCommodityDetails_ViewBinding and PersonalOrderListActivity_ViewBinding. Direct_supply and the other activities probably need their handler renamed to match, and I still need to check for any other caller of Client. A reasonable test is a compile plus a tap on back and share that reaches onViewClicked once per debounced tap.